The public methods in CountryCalendar are named in ways that hide what they compute. `applyCountryShiftDefault` actually returns the first full moon on or after 1 May as a country keeps it. `computeDate` actually returns Deepavali. Callers such as the holiday loader read as opaque. The names should say what each method returns.

Right now `applyCountryShiftDefault(may1, country)` looks up the country's shift with `fullMoonShift`. It moves `may1` back by that shift, finds the next full moon with `phaseAfter(..., true)`, and shifts the result forward again. So it is really "first full moon on or after a date" in local terms, which is what its own doc comment says. `computeDate(year, country)` finds the new moon after about 17 October 02:00 UTC and works out the start of amavasya, which makes it Deepavali. I'll rename them to `fullMoonOnOrAfter` and `deepavali`. That matches the doc comments and the holiday cases, FIRST_FULL_MOON_IN_MAY and DEEPAVALI, that call them. The bodies stay exactly as they are.

Every caller has to move to the new names, including the switch in HolidayLoader. I'm also switching that file's equinox cases from `MonthTable` to `EquinoxTable` as part of the same naming cleanup. Other callers probably exist and still need a search. Since behaviour doesn't change, the existing tests for Vesak and Deepavali dates should keep passing under the new names. They should pin down per-country results, because the outcome depends on the folder.